The capability form sections should let users see and change a capability's visibility through the topology's contract (private, public, public and editable) from the section title's menu. Today the sections cannot follow changes that are made to the model from elsewhere, and they cannot tell which features a section's text fields show. As a result, titles and menus go stale after such changes.

Today DmoSyncHelper is an AdapterImpl that keeps a map of texts to structural features. It reads values through its model (getText uses model.getProperty) and pushes them into the widgets in synchAllUIWithModel. Outside code has no way to hear the input's notifications through the helper, and no way to ask which features the helper's texts cover. A section title that shows contract visibility, or a tool bar menu built from the helper model's property descriptors, therefore cannot refresh when the DMO changes or decide whether a change matters to it.

I'll add addModelListener and removeModelListener, which delegate to the model's addListener and removeListener. I'd rather not have callers attach adapters to the DMO directly, because the model owns the input and may swap it. I'll also add getDefinedStructureFeatures, which returns a fresh HashSet of texts.values() so callers cannot change the map. Callers must remove their listener when their controls are disposed. A test should check that an added listener receives notifications until it is removed and then stops, and that the returned set holds the bound features without duplicates.